Several Robolectric test classes each keep their own private copies of the same local-HTTP helpers: one that writes a 200 response body and one that polls a condition while idling the main looper. This file, AppUpgradeTest, is one of them. The copies drift apart in timeouts and idling style. Tests should share one helper set so that behaviour stays consistent and each test stays short.

Right now AppUpgradeTest defines a private reply(HttpExchange, byte[]). It sends a 200 with the body length and writes the bytes. It also defines waitFor(Callable<Boolean>), which loops for up to 15000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and throws an AssertionError if time runs out. SplashAdDialogTest has the same pair. NewSearchActivityTest has a variant that uses a 10000 ms limit and idleFor(Duration.ofMillis(100)). Those are exactly the drift problems.

I'm moving these helpers into a shared testsupport.LocalContent class and static-importing reply and waitFor here. The shared reply must still take byte[], because this file passes raw bytes. Other tests want a String overload. Tests that depend on advancing the clock get a separate waitForClock instead of having the plain wait changed. I still need to check which imports, such as OutputStream and Callable, become unused in this file. The existing AppUpgradeTest assertions stay as they are and should keep passing against the shared helpers.